One dialog builder gets used under three names: DialogUtil, DialogBuilder, and an import alias DialogHelper. That makes call sites hard to search and suggests there are separate utilities when there are not. Every caller should refer to the builder by its real name, LoadingDialog, and the extra names should go away.

LoadingDialog has a `create(activity) { ... }` builder and a `createLoadingDialog` helper. At the bottom of its file it declares `typealias DialogUtil = LoadingDialog` and `typealias DialogBuilder = LoadingDialog`, and SplashActivity imports it as DialogHelper. WheelDialog imports `app.util.DialogUtil` and calls `DialogUtil.create(activity)` to build its bottom sheet with setView, setGravity and setWidth. BaseActivity uses the same alias, while SelectDialog and ShareDialog use DialogBuilder. I could keep the aliases and only update callers, but that would let new code keep picking them up. So I'm deleting them and updating the comment that names them.

Because the aliases go away, any caller still importing DialogUtil or DialogBuilder stops compiling. I still need to search the whole project for those names and for the `as DialogHelper` import, including files I haven't opened yet. For WheelDialog the change is only a rename: it builds the same instance with the same settings. A clean compile is the main check. A quick test that WheelDialog still opens at the bottom of the screen at full screen width would confirm nothing else moved.